ClickActionListener no longer builds: it still refers to PopupUtils and to PostDetailActivity.FLAG. Other classes have moved to CardDialog for dismissing the loading dialog and use the renamed PostDetailActivity field. This listener should do the same, so the project compiles and dialog handling stays in one helper.

Right now ClickActionListener imports com.galderix.kit.utils.PopupUtils and calls PopupUtils.dismiss() in case 3. In case 1 it reads PostDetailActivity.FLAG into a local variable that nothing uses. Elsewhere the loading-dialog calls now go through CardDialog.dismissLoading() from the common package: SdkLogger, ProfileUpdateCallback and the new saveBirthday path. The PostDetailActivity field this code reads is now called INITIAL_ZERO. I will switch the import to common.CardDialog, call CardDialog.dismissLoading() in case 3 and read INITIAL_ZERO in case 1. I am renaming references, not changing behaviour.

Cases 4 to 7 still call DialogHolder.loadingDialog.dismiss() without a null check. I will keep the comment about that and leave those cases as they are. I probably still need to check that CardDialog.dismissLoading() copes with no dialog being shown, as PopupUtils.dismiss() presumably did. A test should show that code 3 dismisses an open loading dialog and does nothing bad when none is open.